When a different feed tab is passed to the offer open handler while the navigator stays the same, the composable can skip recomposition. The offer feed screen then keeps showing the old tab. Changing the feed tab should always recompose the handler and reach the offer feed screen, the same way a change of navigator already does.

Today OfferOpenHandler computes `dirty` from the navigator's `changedInstance` result and the incoming `changed` bits only. It never asks the composer whether `feedTab` changed. The skip test `(dirty & 0x13) != 18` therefore looks at bit 0, bit 1 and the navigator bits. The feedTab slot (bits 1–2) holds whatever the caller passed, and if that sets bit 1 the check can treat an unchanged navigator as grounds to skip even when the tab differs. The call to OfferFeedScreen also hardcodes 6 as its changed mask, which claims the first parameter is static or unchanged no matter what the caller knows.

I'll set feedTab's bits from `composer.changed(feedTab)`, using 4 for changed and 2 for unchanged, the usual slot encoding. Now a same navigator with a new tab no longer matches 18 and falls through to execute. I'll use `changed` rather than `changedInstance` because the tab is compared by value, not identity. I'll then pass `dirty & 0xe` as OfferFeedScreen's mask so the real feedTab state flows down instead of a constant. The comment above the check needs rewording to match. A test should recompose with the same navigator and a different feed tab and confirm that OfferFeedScreen receives the new tab.